The attendance screen keeps receiving network and GPS location updates after the user leaves it. Nothing ever unregisters them, so each visit leaves listeners running and the phone keeps polling location. The screen's database cursor is also never closed. Separately, attendance timestamps taken just after midnight come out as hour 24 (for example 24:05:00) instead of 00:05:00. That breaks ordinary date handling and comparisons against the day's entries. Leaving the screen should stop its location updates and release its cursor, and timestamps should use a normal 00–23 hour. The consumption demo screen has the same location leak and needs the same fix.

Right now AttendanceActivity calls requestLocationUpdates for NETWORK_PROVIDER and GPS_PROVIDER, each with a freshly constructed AttendanceActivity.Listener. It does this in two places: the path that runs after the permission request and the else branch that runs when access is already available. The activity keeps no reference to any of those listener instances, so it has nothing to pass to removeUpdates, and it has no onDestroy at all. The listeners outlive the activity, and they keep calling back into it through handleLatLng, which holds the activity alive as well. The cursor field c is opened somewhere in the screen and never closed.

My plan is to give the activity a single final Listener field and pass that one instance to all four requestLocationUpdates calls. removeUpdates(listener) drops every registration for that listener across both providers, so one call in onDestroy is enough. Keeping a separate field per provider would work but adds nothing. I considered unregistering in onPause, but registration happens during creation and the permission callback, not in onResume. Pausing would therefore lose updates that nothing restores. Removing in onDestroy mirrors where registration happens. The same onDestroy closes c. I need to confirm that c is always assigned during onCreate before relying on it there. If the permission was never granted, removeUpdates on a listener that was never registered should be a harmless no-op.

The timestamp bug comes from the pattern "yyyy-MM-dd kk:mm:ss". In kk the hour runs 01–24, so midnight reads as 24. Switching both the dates field and the submit-time date to HH gives 00–23, and the field's comment must change to say that five past midnight reads 00:05:00. The dates field is still computed once at construction; I am only changing its format. The DayEnd check compares against today's latest entry. A kk-formatted stamp from the 24 hour would probably compare oddly there, which is one more reason to fix it in both places at once.

ConsumptionDemoScreenActivity registers its location listeners the same way, with a new Listener per provider, so it gets the same shared-field treatment and a removal on destroy. Its comment should mention that onDestroy removes the single listener. While I'm there, its master-data cursors (brands, crops, crop stages, dealers, villages, registered farmers) are read into arrays and then abandoned, so each one should be closed right after its loop. The shared test helper now() in AppTest also formats with kk. It has to switch to HH, or tests comparing stored stamps will disagree with the app around midnight.

The test should grant ACCESS_FINE_LOCATION and then, for both AttendanceActivity and ConsumptionDemoScreenActivity, build and set up the activity through Robolectric. It should assert that ShadowLocationManager reports registered listeners, then pause, stop and destroy the activity and assert that the listener list is empty. That pins down both that registration happens and that teardown fully undoes it. Checking the hour format directly is awkward without controlling the clock, so aligning now() with the app keeps the existing attendance assertions consistent.